When someone leaves the splash screen before its two-second delay ends, the app still jumps to the next screen on its own. Pressing back should simply close the app, with nothing opening later. Stepping away and returning should move on to the main screen at once, and only once.

The splash probably posts a delayed task that starts the next screen after about two seconds, and nothing ties that task to the activity's lifecycle. If the user backs out, the task probably still fires and pops the main screen up over the home screen. If the user steps away and comes back, they probably wait again, or the timer fires while the screen is hidden. I want the pending move cancelled when the splash is destroyed or stopped. If the splash comes back to the front after its time has passed, it should go on right away. I also need to make sure the old timer cannot start the main screen a second time.

Cancelling in onDestroy alone would miss the stop-then-restart case, so the stop and restart path needs its own handling. The test runs with a stored version of "1.0.0", so MainActivity is the expected target. One splash gets destroyed, and a second is stopped and restarted. The test checks that MainActivity starts immediately and that nothing else starts after idling 2100 ms.